The ad-support classes are used under old, numbered names: AdManager3, AdListener2 and AdCallback2. Those names are confusing and no longer match the support library's current API. The ad calls in the similar-image filter screen should use the library's current manager, listener and error types. Banner, native and callback behaviour must stay exactly as it is, so the screen keeps compiling and showing ads once the old names are gone.

This activity picks its ad path from risk.displayType. When it is 0, it calls AdManager3.getInstance().requestAdNoCallback on the AutoRefreshAdView. Otherwise it calls loadNativeAd, which builds an FLAdLoader with the slot and placement and passes it an anonymous AdListener2. That listener overrides onAdLoaded and onAdClosed, both taking AdCallback2, and both only call super. The support library is moving to AdManager, FLAdListener and AdError. Other classes are switching at the same time: AppManagerActivity, ImageRecoveryActivity, BaseScanActivity and IbuHotNewsFragment. So this screen has to switch too, or it will stop compiling once the old types are removed.

I'm keeping this to a straight rename. The imports change, requestAdNoCallback keeps the same arguments, and the overrides take AdError. The parameter name stays callback for now, even though it is misleading on an error type. I'm not changing the displayType branching or the listener bodies. I should still check that FLAdListener's onAdLoaded and onAdClosed really take AdError, so that @Override still applies. The check that matters is that the file builds, and that both display types still request their ad as before.